The Mintegral privacy setup in `setMintegralPrivacy` leans on an internal SDK class with an unclear name, `com.mbridge.msdk.system.a`. It then casts the factory result to `MBridgeSDK` every time it sets consent or do-not-track. This is fragile and hard to read. The method should use the SDK's public type directly and still pass the same GDPR consent and CCPA do-not-sell values.

Right now `setMintegralPrivacy` stores the result of `MBridgeSDKFactory.getMBridgeSDK()` in a variable typed as `a`, imported from `com.mbridge.msdk.system`. The comment above it says the result is typed that way. The code then casts to `MBridgeSDK` twice, once for `setConsentStatus(activity, consentStatus)` and once for `setDoNotTrackStatus(...)`. `MBridgeSDK` is already imported and is the public interface we want. So I'll declare the variable as `MBridgeSDK` and call both setters on it directly. Then the `a` import, the explanatory comment and both casts can go. This depends on the factory's return type being assignable to `MBridgeSDK` without a cast. I still need to check that against the SDK version we build with. If it only returns `a`, the assignment won't compile, and I would keep one cast at the assignment rather than at each call.

The behaviour should not change. The consent logic is untouched: `consentStatus` starts at 0 and becomes 1 only when the helper reports GDPR consent. The do-not-track flag still comes from `Yodo1MasHelper.getInstance().isCCPADoNotSell()`. Nothing else in the file seems to use `a`, but I'll grep for it before removing the import. A test should confirm that the SDK receives 1 or 0 for consent and the correct do-not-track flag in both helper states.